The flag in JNIDewarpParameter that decides whether finalize frees the native object is named `owned`, but it works the other way round. When it is false, the object is treated as owning the pointer and frees it. Anyone reading the name would guess the wrong lifetime rule. The naming should say what the flag actually means, and the behaviour must stay exactly as it is.

Today the field `owned` is set to false in the public constructor, and finalize calls nativeFinalize(nativePointer) only when `!owned`. In effect, "not owned" means "we own it and must free it". That reverses the usual meaning of the word. The doc comment even has to explain that the flag is always false, so finalize always frees. If someone later adds a constructor that wraps a native pointer held elsewhere, the inverted name makes it likely they set the wrong value. That would give a double free or a leak. Renaming the field to `borrowed` makes the existing condition read correctly, "free unless borrowed", and I don't have to change any logic.

I considered keeping the name `owned` and flipping every value and check instead. That touches more logic for no gain, and it risks changing behaviour. With the rename, the default constructor still passes false and finalize still frees. Other JNI wrapper classes probably use the same pattern, so they likely need the same rename, and I should look at them. A test should check that an object built with the default constructor still has its native memory released on finalize.